In the goods manager tab, a response that fails to parse or a network error leaves the list's load-more footer stuck, and a parse failure shows the user nothing at all. The footer should always settle, and the user should see an error dialog whenever parsing fails.

Right now both the list-loading callback and the later request around line 590 in GoodManagerTabFragment catch parse exceptions in empty blocks. The user gets no feedback, and in the list case swipeTarget never gets a loadMoreFinish call. The swipe indicators are turned off in onError, and probably earlier in onSuccess. The footer of the load-more list view is a separate thing, though, and it keeps its loading state. onError has the same gap: it stops swipeToLoadLayout and dismisses WaitDialog, but it never finishes swipeTarget.

I'll call swipeTarget.loadMoreFinish(false, true) in the list catch block and in onError. I'm reading the arguments as "not empty, has more" so the user can retry paging. In both catch blocks I'll show a MessageDialog with a parse-error message, matching how server messages are already shown. The second request isn't paging, so its catch only gets the dialog. The sibling fragments get the same treatment so the behaviour stays consistent.

A test should feed a malformed body and a network error. It should check that the footer leaves its loading state and that the parse-error dialog appears.